The feed wallpaper loader in setSpaceFeedWallpaper builds its Glide request with calls whose meaning is unclear (.j(c_2.d), .r0(false), .k()) and an import of i0.c_2. Nobody can tell what caching or animation behaviour is intended. It should read as ordinary, self-explanatory Glide code that keeps today's behaviour, matching the other image helpers in this package.

Right now setSpaceFeedWallpaper loads the file through Glide, applies rounded corners of dpToPx(9) and a signature keyed on the file's absolute path, and chains three calls with unclear names, .j(c_2.d), .r0(false) and .k(). The result goes into a CustomTarget<Drawable>. The same trio shows up in the sibling avatar helpers, and there I'm already rewriting it as diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(false) and dontAnimate(). I'll use that same mapping here so the wallpaper behaves exactly like the other loaders: no disk cache, memory cache still on, no crossfade.

I'm keeping the builder order and RequestOptions.bitmapTransform(RoundedCorners(...)) as they are, and the CustomTarget callbacks are untouched. The only import work is adding DiskCacheStrategy and dropping i0.c_2. Since the rest of the chain already uses ordinary Glide names, nothing else in this function needs to move. A check should confirm three things: the wallpaper still loads with rounded corners, a changed path still invalidates the signature, and no fade plays when it appears.